The activities still cast the result of every `findViewById` call by hand, for example `(Spinner)`, `(TextView)` and `(CheckBox)` in the settings screen and `(WebView)` and `(Button)` in the main screen. These casts are noise that newer tooling flags as redundant. We want the lookups written without the casts, both on the activity and on inflated item views. Behaviour must stay exactly the same.

The settings activity looks up its spinner, route list container, quiet-hours checkbox and the two time text views in `onCreate`. Each `findViewById` result is cast to the field's type. Later, while it builds one row per route, it does the same on the inflated `routeItemView` for the route name `TextView` and the subscribe `CheckBox`. The casts are probably a leftover from when `findViewById` returned a plain `View`. If the project builds against an SDK where the method is generic and infers its return type from the assignment target, every one of these casts is redundant. The build setup still needs a check to confirm that.

I'm dropping the casts and leaving the assignments and their alignment as they are. Nothing else in the logic changes. I also considered view binding or another lookup helper. Either would mean new generated classes and changes to the build for what is only a cleanup, so I'm keeping it to removing the casts. The main activity's `WebView`, progress bar and toolbar `Button` lookups get the same treatment so the codebase reads the same everywhere.

The one edge case is type safety. With a cast, a wrong layout type fails at the cast. With inference, it fails at the implicit checkcast, so the runtime outcome is the same `ClassCastException` as before. Each field's declared type already matches the cast being removed, so nothing new can break. No behaviour changes. The check is that the project compiles cleanly and that the settings screen still shows routes, subscriptions and quiet hours correctly.